Several tests repeat the same check: holding back for many frames should open the menu once and leave it open, without closing the MIDlet. That copied sequence should live in one shared place, so the tests stay short and the check stays the same everywhere.

Right now ShopTest, PauseTest and MenuTest each hold Emulator.BACK, wait for the menu, sleep 500 ms, assert that e.midlet is still MIDletBridge.getCurrentMIDlet(), then release back. The steps are identical in all three, and each file imports assertSame only for this, as ShopTest and PauseTest do MIDletBridge. I want a single method on Emulator that does the whole sequence. Since Emulator is not a test class, it should throw an AssertionError with a clear message if the current MIDlet changes, rather than depend on JUnit's assertSame.

The order has to stay the same: wait for the menu first, then keep holding for the extra time, and release only after the check. That is what catches a second back press closing the app. Once the tests call the helper, the unused imports come out, except in MenuTest, which still needs MIDletBridge for assertNotSame. Its comment about the menu staying open moves onto the helper. The tests' own assertions on the menu and on game state after the call stay as they are.